The help database open and create methods take parameters named "language" and "module". In practice they receive a doc root directory and a books base name, which are joined into the storage file path. The misleading names confuse callers and maintainers. They should describe what is really passed, across all the builders.

In DbToc, open and create build tocPath by joining the first argument, the second argument and "_toc.dat". The first argument is used as a directory prefix, not a language code, and the second is the base name of the books, not a module. The shared Db interface declares the same misleading names. DbUrlList, DbIndex and DbSearch repeat them, and DbSearch's fillExclusionSet also treats its "language" argument as a directory prefix for the exclusions file. The interface Javadoc likewise talks about one file per language and module.

I'm renaming the parameters to docRoot and baseName everywhere, in the interface and all four implementations, plus fillExclusionSet and the related comments. Behaviour stays identical: the paths are concatenated exactly as before, with no separator added. Signatures and types don't change, so callers are probably unaffected, though their variable naming deserves a look. No new test is needed. Existing ones should still find the same "_toc.dat" path for a given root and base name.